The home tab tests only cover the feed pages so far. We also want to cover saved tags as their own tabs, paging with pull-up and pull-down, and the moods list. These tests need the shared home test base to handle several things it does not handle today. Several tests must run in one sandbox, each with a fresh application, without leftovers from the previous test. A tap must register as a real user tap. A test must be able to tap a list row by its text and read the message of the last toast, including toasts the utility library draws with its own view.

The shared base already resets the statics the screens read back in a fresh process: the database controllers, EventBus's default instance, and the SPUtils map. It misses the blankj utility library. Its `Utils` keeps hold of whichever application it was first given. The new tests reach its toast and preference helpers, so from the second test on they would run against a dead application. In setup I re-initialise `Utils` with `RuntimeEnvironment.getApplication()`, next to the other resets. That way each test sees its own application, just as a new process would.

Glide causes a similar leak, but in the other direction. The comment on it comes from what `MyApplication.onCreate` does: it sets Glide's view tag id. Glide accepts that only before its first request, guarded by the static `ViewTarget.isTagUsedAtLeastOnce`. The sandbox keeps its classes from test to test while every test builds a new application. So after any test that loads an image, the next application's `onCreate` would probably fail. I could resolve this in setup too. An `@After` that clears the flag reads better, because it undoes exactly what the finished test did, and it stays correct whatever order tests run in. It also uses the existing `setStatic` helper, so no new reflection code is needed.

The `tap` helper resets `ButtonUtils.lastClickTime` to 0 so that a tap doesn't look like a double tap. Under Robolectric the clock the guard reads probably starts low, so a last click at 0 can still fall inside the guard window. In that case the tap is silently dropped. That matters now because the new tests tap things in quick succession. Setting the value well into the past, -100000, puts any sensible interval behind us. I'd rather do that than freeze or advance the clock, which would disturb the `waitFor` loops. I still want to check which clock `ButtonUtils` uses and how wide its window is, to be sure that margin is enough.

Two helpers are missing. Tapping a row should work like a user touching the list item, not a nested text view. So the row helper finds the view showing the text, climbs until its parent is a `RecyclerView`, and taps that child. If no view shows the text, it fails with an assertion naming the text rather than a null pointer. Reading toasts is harder. `ShadowToast.getTextOfLatestToast` returns null when the toast was built with a custom view, which is probably how the utility library shows its toasts. In that case I walk the toast's view down through each group's last child until I reach a `TextView`, and read its text. The helper idles the looper first so a toast posted just before is counted. It returns null if no toast has been shown, or if the walk ends on something other than text.

The paging test depends on the toast helper. After several pull-ups it asserts that the last toast equals `R.string.no_more_date`. The saved-tags test needs clean database and preference state between tests. Running the whole class in one sandbox is the real check: every test has to pass on its own and again after the others.